OnboardingHelper no longer compiles against the current shared APIs. Its two ResultCallback objects override an error method the interface no longer declares. It calls GalleryConfig members in forms that do not match how GalleryConfig now exposes them. The onboarding flow needs to build and behave as before: preloading images and choosing the right screen after the dialog closes.

OnboardingHelper builds two anonymous ResultCallback<String> objects with onSuccess and onError. Other callers now implement onFailure instead, so the onError overrides probably fail to compile as "overrides nothing", and the required method is left unimplemented. When the dialog closes, the helper reads GalleryConfig.isDetailEnabled as a property. The preload loop calls getCardList() and getImageList(). Elsewhere, ProductListFragment already reads GalleryConfig.cardList and imageList as properties. So I align the helper with those shapes: onFailure in both callbacks, isDetailEnabled() as a call, and cardList/imageList as property reads.

I am keeping this to matching signatures rather than adding compatibility shims in GalleryConfig or ResultCallback. Other files are migrating to the same names, so shims would keep two spellings alive. Behaviour stays the same. Both callbacks remain empty, so nothing new happens on failure. The branch still either shows the interstitial before goToMain or opens MainActivity directly. Each card and image still preloads coverTm, head and coverTmSuffix. I still need to confirm that isDetailEnabled is really a function now. A test should check that both branches route correctly for each config value, and that preloading visits every item in both lists.